The profile screen (MyInfoActivity) reaches its image loader and its gender picker through unclear names: a loader type `u`, a picker type `c_2` with a callback `a_2`, and single-letter methods such as `a`, `b`, `c` and `e`. Nobody can tell what these calls do without guessing, and reviewing or changing the avatar and gender code is error-prone. The screen should use the libraries' public Picasso and OptionPicker names and keep behaving exactly as it does now.

Today the activity holds `imageLoader` typed as `u`. When `userInfo.getAvatar()` is non-empty, it chains `a(url)`, `a(R.drawable.no_user_head)` and `a(headImageView)`. Reading it as load, placeholder, into is a guess from the arguments alone. `uploadAvatarSuccess` stores `avatarUrl` and then calls `a(url).a(headImageView)`. `showSexPicker` builds a `c_2` over `genders`, calls `c(2)` and `b(0)`, attaches an `a_2` whose `a(String)` sets `sexText` and a trimmed `gender`, and finally calls `e()`. The logic is fine. The problem is that the names carry no meaning.

I'm moving to Picasso's `load`/`placeholder`/`into` and to OptionPicker's `setOffset`, `setSelectedIndex`, `setOnOptionPickListener` with `onOptionPicked`, and `show`. These are the library's own public names, so the code reads directly. I'm not putting a local wrapper around the picker. A wrapper would add a layer without fixing the naming, and the trade account, foreign funding and k-line setting screens are switching to the same OptionPicker calls in the same way. The mapping has to stay consistent across all of them: `c`→offset, `b`→selected index, `a`→listener, `e`→show.

Behaviour must not shift. The offset stays 2 and the preselected index stays 0. The no-avatar branch still sets `no_user_head` directly. An uploaded avatar still loads without a placeholder. I still need to check where `imageLoader` is assigned, since its construction probably also goes through an unclear call. I also need to check that the build resolves the picasso and qqtheme picker packages. Tests should pin down three things. Picking a gender with surrounding spaces shows the raw text but stores the trimmed value. A non-empty avatar loads with the placeholder. An empty avatar falls back to the resource.